The shared feed adapter still refers to its listener, tracker and relay types through short, unclear packages (c8, U9, V1, Z2), even though those types now belong in the app's named packages: analytics, profile, the parent-zone library and the child zone. Its view holders also expose their cells under generic names such as `view` and `cellView`, which hide what each holder carries. The adapter should build against the types where they now live and read each cell by a name that says what it is. That keeps the feed lists working and makes binding code easy to follow.

Today FeedAdapter takes EarlyChildhoodSectionListener from c8, AnalyticsTracker from U9, EventRelay from V1, and SeasonCellListener and SerieCellListener from Z2. These types now sit in app.child_zone.ixravio, app.analytics, app.profile and app.parentzone.library. EventRelay in app.profile already works with app.analytics.AnalyticsTracker, and it now implements the parent-zone SerieCellListener, so the adapter has to import those exact types for its listener casts to line up. I only repoint those imports. Z0.ItemClickBinder, the season.* imports and app.series.SerieMetadata stay as they are. The early childhood home view imports its section listener and ItemClickBinder from other packages, sections and app.cache. Whether those are the same types the adapter uses still needs a look.

The second need is in onBindViewHolder. HeroCellHolder, SeasonCellHolder and SerieCellHolder each expose their cell as `view`, and EarlyChildhoodSectionViewHolder uses `cellView`. The holders are renaming these fields to heroCell, seasonCell, serieCellView and sectionCellView, so the binding code has to follow. I could keep one generic name across all holders, but each holder wraps a different cell type. Distinct names make a mismatched cast or setter easier to spot. The casts and the calls to setCharacter, setSeason and setSection keep the same arguments and the same item types. This is a rename only and should not change behaviour.

The compiler catches any holder or import I miss. A binding test per view type should still show it. For TYPE_HERO, TYPE_HERO_SEASON, TYPE_HERO_SERIE and TYPE_EC_SECTION, it should check that binding an item at a position hands exactly that item to the named cell's setter. The other view types' branches are not touched, but a quick check that they still bind would guard against a stray edit.